The discover screen's card-stack code uses bare numbers for swipe directions. 15 is the allowed dismiss directions on every card it builds, 1 and 2 are passed when it removes the top card, and 1, 2, 4 and 8 are the cases in the scroll callback. Comments beside them explain what each number means. This makes it hard to tell a left removal from a right one and lets the fragment drift from what the card view defines. The direction handling should read in terms of the card view's own named directions, with no change in behaviour.

Right now the fragment hard-codes every swipe direction as an integer. Each ImageCardItem it builds, whether from the initial list, after a like count runs out, on a 3001 reply, or when a failed like puts the card back, gets dismissDir = 15 and fastDismissAllowed = true. The like-image path removes the top card with removeCover(2) once requestFavoriteByID21 succeeds, and the dislike path removes it with removeCover(1) on a "0000" reply to requestFavoriteByID20. In onCardScrolled the switch matches 1, 2, 4 and 8, and trailing comments label them LEFT, RIGHT, UP and DOWN.

These numbers only mean something because of how StackCardsView reads them. The fragment repeats that meaning in comments such as "15 is 1 | 2 | 4 | 8", and nothing but those comments connects the two. A reader of removeCover(1) has to know that 1 is left. If the view's encoding ever changes, the fragment keeps compiling and quietly sends cards the wrong way.

I plan to use the direction constants StackCardsView should already expose: SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP, SWIPE_DOWN and SWIPE_ALL. No other file changes, so these must already exist. I still need to confirm they are public static final ints with exactly the values 1, 2, 4, 8 and 15. Otherwise this is not a pure rename. The final modifier matters for another reason too. The scroll callback's switch uses them as case labels, which needs compile-time constants. Declaring local constants in the fragment would be the obvious alternative, but it would just copy the encoding a second time. Taking the view's own names keeps one source of truth.

The comments change along with the code. The "15 is 1 | 2 | 4 | 8" note becomes a simple statement that the card can be dismissed in any direction. The requestFavoriteByID20 comment says the card is removed to the left rather than "with direction value 1". The comment at the 2097664 event case, which mentions removeCover(2), should say the card slides off to the right. The per-case LEFT/RIGHT/UP/DOWN markers are no longer needed once the case labels name themselves. The comment about alpha being twice the progress stays, and so does the one saying a downward swipe counts as a dislike.

The edge cases are about the values, not the control flow. If SWIPE_ALL turns out not to equal the OR of the four directions, dismissal would be limited in a way it isn't today. If SWIPE_LEFT and SWIPE_RIGHT were swapped compared with my reading, the like and dislike animations would go the wrong way. Also, the direction passed to onCardScrolled needs to come from the same encoding as these constants. The isClickLikeImg and isCovering handling around removeCover doesn't change. Only the argument does.

A test should confirm that nothing changes in practice. It should check that a successful like through the image removes the top card to the right and a successful dislike removes it to the left. Every card the fragment adds should allow all four dismiss directions with fast dismissal on. In onCardScrolled, a left scroll should fade in the left mark and set isLeft, and a right scroll should fade in the right mark and clear isLeft. Up and down should hide both marks, as they do now.